Two test classes, WeatherServerJobsTest and WeatherJobsTest, each build the same throwaway loopback HTTP server by hand, about ten lines each, just to return one fixed body. The copies drift, bury what each test is about, and make the next such test tedious to write. Tests should get a canned-response server in one line from the shared test helper.

Right now anAnswerThatIsNoJsonEndsInTheErrorCallback and scenicSpotForecastWithoutHours each create an HttpServer on InetAddress.getLoopbackAddress() with port 0 and register a "/" context. That context writes a UTF-8 body with status 200, closes the exchange, and then the server is started. The only difference between the two is the body text. WeatherServerRule already holds the test-side server plumbing and points HttpApiManager's endpoints at the shared weather server, so it is the natural place for a small static factory that takes the body and returns a started server.

The caller keeps ownership and stops the server in its own finally block. That matches how both tests already use the returned HttpServer and read getAddress().getPort(). I am not routing these tests through the shared per-JVM weather server, because they need deliberately odd answers (HTML, days without hours), not the stub's data. The content length must come from the encoded bytes, not the string length, because the spot JSON has Chinese text. Once the helper exists, both tests drop their InetAddress, InetSocketAddress and StandardCharsets imports. Their assertions should pass unchanged.